In the order details screen, once an order with no voucher and no waybill has been shown, the logistics type row stays hidden. This persists after a refresh or reload, even when the order now has a voucher or a carrier. Each load should show the row unless the current data calls for hiding it.

When the order details response comes back, the code fills in the price fields and then picks a logistics display. If `getLogisticsVoucher()` is non-empty, it shows the voucher row and hides the courier company row. Otherwise it tries the carrier with waybill, and the last branch hides the logistics type row. Nothing ever sets `linLactionType` back to visible. Because the same views are reused when the data is fetched again, a hide from an earlier load sticks.

The simplest fix is to reset `linLactionType` to `View.VISIBLE` before the branching, so only the last branch decides to hide it. I would rather do that than add a visible call to each of the first two branches, because one reset cannot get out of sync if more branches are added later. I also reword the comment to say this. The other rows, `linLactionVoucher` and `linCourierServicesCompany`, probably deserve the same check, since they may rely on being set in every branch. A test should load an order with no voucher or waybill, then reload it with a voucher, and confirm the type row shows.